The log sanitizer mishandles authorization headers. For "Authorization: Bearer <token>" it redacts only the word "Bearer" and leaves the credential in the log unless it happens to look like a JWT. Logs should redact the scheme and credential together, whatever the token's shape.

The key/value pattern in SdkLogger matches a recognised key such as authorization, then a separator. After that it takes a double-quoted value, a single-quoted value, or a bare run of characters up to a comma, semicolon, whitespace or closing brace. With "Authorization: Bearer abc", the bare run stops at the space after "Bearer". So the scheme word is the only thing redacted and the credential stays in the output. The old test passed only because the token was JWT-shaped, so JWT_LIKE caught it separately. That produced the odd "<redacted> <redacted>". An opaque token would have stayed in the log.

I'll let the bare-value branch optionally take a leading "bearer" or "basic" plus its whitespace before the credential, so both end up in one redacted span. This probably depends on the pattern already being case-insensitive, since "Authorization" and "Bearer" are capitalised in real input. That is worth confirming. Quoted values keep their own branches. Other schemes are not covered. The test should use an opaque token and expect a single "<redacted>". It should also check that a bare JWT elsewhere is still caught, and that sanitizing the output a second time leaves it unchanged.